Dragging a selection in a text field only handles plain integer ranges today. It cannot snap the ends to word or paragraph edges, and a collapsed selection (both ends at the same offset) stays empty. Drag selection should behave as users expect from standard text editing. Snapping should widen the selection to whole words or paragraphs. A collapsed selection in non-empty text should cover one character. A character-level drag should move only the handle being dragged.

Right now this utility class offers only stepping over an IntRange, through step and withStep. The text field's selection manager now has to work out what a point plus an adjustment gives. For that it needs range results built from SelectableInfo bounds, not bare integers. Word and paragraph snapping both use a boundary lookup that returns a packed range: TextFitter.INSTANCE_FIVE for words, UpsellHolder.DEFAULT for paragraphs. So I write one boundary-driven adjustment that takes a BoundaryFunction, rather than two copies. That adjustment asks for the boundary at the start info's startOffset and at the end info's endOffset. When the selection is not crossed, start takes its range's start and end takes its range's end. When it is crossed, they swap, so the selection always widens.

For a collapsed selection I check that the two offsets are equal and that the text length is not zero. Empty text returns the selection unchanged. At the end of the text I step back one character; anywhere else I step forward. Only the moving handle's side changes. Crossed is true when the start handle lands after the offset or the end handle lands before it. This reads length and bounds from startInfo only, which probably assumes a single selectable; that needs a look. The character-level case places the moving handle at the info's start or end offset, depending on which handle moves, and it ignores the previous bound. Tests should pin down a collapsed selection in mid-text and at the end, empty text, and the widening for words and paragraphs in both crossing states.